Several everyday paths in the main screen either crash or misbehave. Search words with spaces, ampersands or non-ASCII characters break the search and suggestion requests. A login page with no return address, or with the return address as its last parameter, crashes. A banner reply with fewer ads than banner views crashes. A photo upload crashes when the picked image cannot be opened or the camera photo was not saved. A scanned QR code opens any address that merely contains our domain text. Login requests and the QQ/Weibo redirects should go over https. Handler work should not outlive the activity.

Search terms are pasted straight into query strings in three places: the search popup, the suggestion request in getSuggestResults, and SearchSuggestAdapter. A space, "&" or a Chinese word turns into a broken or truncated query. I'll wrap the term in Uri.encode at each site. I prefer it to URLEncoder because it throws no checked exception and encodes a space as %20, which fits a URL handed to loadUrl. The six-digit branch that goes to the detail page stays as it is, since it only takes digits.

getReturnUrl is fragile. It calls url.substring(urlPos, url.length() - 1), so it throws when indexOf("returnUrl") gives -1, and it always drops the last character. Then substring(0, temp.indexOf("&")) throws whenever there is no "&" after it, which is the case when returnUrl is the last parameter. I'll take everything from urlPos to the end, or an empty string when it is missing, and cut at "&" only if there is one. With no return address, the login request ends in a bare "&" followed by nothing. That is probably harmless, but the server side still needs a look. The test should open a login page with no returnUrl, then one where "returnUrl=/cart" comes last, log in, and expect the cart page to load.

The banner loop walks bannerPics.getChildCount() and calls adsList.get(i) for each child, so a shorter list throws. I'll add i < adsList.size() to the existing null check. Views without an ad are left alone and get no click listener, which is what a test can assert after removing one banner from the fake server's reply.

Both photo branches in onActivityResult assume decoding works. BitmapFactory returns null for a missing camera file or an unreadable picked URI, and then getWidth throws. Each finally block also calls out.flush() on a stream that may never have been created. I'll return early when the bitmap is null and guard flush and close with a null check on out. The test has to decode the way a device does, so it should run in native graphics mode. It should feed a picked file that does not exist, plus a camera result with nothing saved, and then check that the loaded page is unchanged.

The QR check uses contains("tvmall.example"), which also matches that text in the path of another site. I'll parse the result with Uri.parse, take getHost, and accept only the exact domain or a host ending in ".tvmall.example". getHost is null for text that is not a URL, so I'll check for null first. The scan test should add a code like an elsewhere host whose path is "/tvmall.example", expect the toast, and expect the previous page to stay loaded.

Both doLogin calls move to https. For the third-party logins, the qqRedirectUrl and sinaRedirectUrl strings in Urls switch to an https form of the shop server address, while the other URLs there keep using plain http. The Weibo and QQ tests then have to expect the https redirects. Last, onDestroy calls mHandler.removeCallbacksAndMessages(null) so posted runnables and messages don't run against a destroyed activity.